The support mappers that turn conversation, message and availability DTOs into domain objects use constructor parameter names that no longer match the domain models. The support domain classes have been renamed to shorter, consistent names: for example a single unread count, a preview, a closed-at time, an author and a name, and an online flag. Availability schedule fields now use English names. The mapping layer must build these models under the current names so the module compiles again. No mapping behaviour should change.

Today the mapping functions build Obrashchenie, Soobshchenie, Dostupnost and Raspisanie with named arguments such as temaKod, posledneeCoobshchenie (with a stray "C"), prevyuLastMessage, neprochitanoKlientom, zakrytoLastMessage, otKogo, imyaOtpravitelya, onlayn, chasovoyPoyas, dniNedeli, nachalo and konets. The domain constructors now take kategoriyaKod, posledneeSoobshchenie, preview, neprochitano, zakryto, avtor, imya, online, timezone, weekdays, start and end. Because every argument is named, each stale name is a compile error. The fix is to rename the arguments in the calls, not to add aliases or secondary constructors on the models. Aliases would keep the old mixed naming alive.

The values passed stay the same. The category code is still category.orEmpty(). Status still maps "closed" to ZAKRYTO and anything else to OTKRYTO. Unread still defaults to 0 when null, and online to false. The preview, name, body and schedule strings still default to empty, and weekdays to an empty list. closedBy still becomes null when blank and otherwise goes through Uchastnik.poKodu. Only the argument labels change, so the null handling stays as it is.

Other call sites that read these properties, probably the support UI and view models, need a look for the same renames. The wider module is also being brought in line elsewhere: onboarding state fields and nullable role strings passed through orEmpty(). A test should build each DTO with a full set of fields and one with nulls. It should assert each domain property, especially the "closed" status branch and the blank closedBy case.